Event-bus subscribers and posters compare and send bare numeric event codes such as 100021 and 100016. The meaning of each code is hard to see, and a sender and its receiver can drift apart unnoticed. Named event codes are wanted in their place, with the same values and the same behaviour.

In the follower activity, messageReceivedEvent refreshes the chat fragment from RealmManager only when the event code is 100021. onChatExitEvent calls followerExitRequest only for 100016. The same literals also appear elsewhere: the Firebase handler posts ChatExitEvent(100016) and ChatSentEvent(100017), and the leader activity checks 100021 too. Because the literals are repeated across files, nothing ties a sender to its receiver except matching digits. I'll use the shared names in MyConstants, MESSAGE_EVENT and CHAT_EXIT_EVENT here, and reference the same names at every post and subscribe site. That way a code is defined once.

The constants have to keep the old numeric values, or chat refresh and follower exit will silently stop firing. Some codes are used as switch case labels, so the constants must be compile-time constants. This file only needs the import and the two comparisons. A test should post a MessageEvent and a ChatExitEvent with the named codes and check that the refresh and the exit request still run, and that other codes are still ignored.